When a user opens the blur effect on a video, positions the blur window by dragging its corners, and saves without pressing any other button, the exported video should be blurred exactly where the window was placed. The rest of the frame should be untouched. At the moment, the blur the preview shows is apparently not reliably what the host editor exports in this path. After the user removes the blur and exports again, the output should be a plain copy of the clip. This matters because the preview promises a blur that users expect to get.

In TrimFragment3, blur settings are treated as unset when blurFilter.endTime is 0. In that case the fragment fills in defaults: the whole clip from 0 to mediaInfo.duration, enabled and solid. It does this only on its own copy and never calls mListener.onBlurFilterChanged. So if the user only drags the window and saves, the host probably never receives an enabled filter, even though the preview shows one. The endTime test is also the wrong signal. A blur that has been removed probably keeps a non-zero endTime with enabled false, so reopening the tool after a Remove would skip the defaults the preview draws.

I plan to key the defaulting on !blurFilter.enabled instead. That covers both "no blur yet" and "blur removed". Right after filling in the defaults, I will notify mListener if it is non-null, so the host's state matches what the user sees from the moment the tool opens. The fragment has no other point that is sure to fire when nothing is pressed, so telling the listener at setup seems more direct than relying on a save button to push the settings later. Settings that are already enabled are left exactly as they are. Reopening the tool on an existing blur therefore neither resets its times nor re-sends anything.

The test goes in EditorJobsTest. It opens the video editor and the effect tool, then finds the BlurOverlayView by ViewIds.blurOverlay. Using StickerJobsTest.touch, it drags the top-left corner inward by 12 and 9 and the bottom-right corner inward by 20 and 15. It then reads the shown rectangle from getBoundingRect, shifts it from window to picture coordinates via onScreen, and scales it by 160 over the picture width. The exported frame at 1 s is compared with ExportRun.frame of the source clip, and the box of pixels whose summed RGB difference exceeds 90 must match the scaled rectangle within 3 pixels. The box is inclusive, so one is added to its right and bottom edges before comparing.

The test then reopens the effect tool and clicks ViewIds.removeBlur. A second export must show no changed pixels, so the box is null. This pins down that Remove really clears the blur from export. For the pixel comparison, I will add a small changed helper that builds on the existing box helper, with IntStream summing the channel differences.